In the LambdaDispatcher measure path, the min-size clamp goes through opaque helpers like g8.a_2.q. A reader cannot tell that these just clamp a value between two bounds. The call should use the standard Kotlin range clamp so the intent is clear, with measurement behaviour left unchanged.

Right now the measure lambda unpacks minSize into a width from the high 32 bits and a height from the low 32 bits. It passes each through g8.a_2.q along with the lower and upper bounds from the incoming constraints (minWidth or l3.a_2.i for the minimum, l3.a_2.h or l3.a_2.g for the maximum). The result builds new constraints for measurable.e. The call sites in TaskDispatcher replace g8.a_2.q and g8.a_2.p with RangesKt.coerceIn. That points to q being an integer clamp with the argument order (value, min, max), so Int.coerceIn(min, max) is a direct substitute.

I use the extension form here because this is Kotlin. One edge case matters: coerceIn throws when min exceeds max. I still need to check that q behaved the same way, or that the constraint bounds can never be inverted. A test should pin down that packed sizes below, inside and above the bounds produce the same placeable constraints as before.